The classroom test for the download button taps the offline-download button right after the classroom opens, but 下载 now sits on the title bar of 我的课程, which only a signed-in user reaches. The test should reflect that flow.

Today theDownloadButtonOpensTheDownloads taps btn_offline_download and expects OnlineClassDownloadActivity showing "已下载0B". The button has probably moved onto the 我的课程 page's title bar, so it isn't on the first classroom screen and the tap misses. That page is reached through the bottom tab tv_class_bottom_my, and it needs a logged-in user. I could fake the login inside the screen's state, but I'd rather put a ptoken in SPUtils' cache, which is probably what LoginStateUtil reads. The classroom has already started in setup before anyone is signed in, so I stop the run, save ptoken "pt10001", and open the classroom again.

One edge case is timing. Login may not register right away, so I wait until LoginStateUtil.isLogin returns true before tapping the tab. After that the download tap and the "已下载0B" check stay the same. The test should pin down that a signed-in user goes 我的课程 → 下载 and lands on the downloads screen.